Every Robolectric test in the project, FriendJobsTest among them, runs under the stock RobolectricTestRunner. Test-wide setup that belongs to the project therefore has no shared place to live. All tests should run under one project-level runner, so setup is configured once and applied the same way everywhere.

Today FriendJobsTest is annotated @RunWith(RobolectricTestRunner.class), and so are the other job tests, the DB tests, the view tests and the AppStart entry point. Any environment tuning for Robolectric would have to be repeated in each class or left out. I want a single runner class, in the nornezo.android.data package, that every test names in @RunWith. Probably it extends RobolectricTestRunner so that behaviour stays the same, apart from whatever it configures. I prefer this to per-class annotations or a properties file because it gives one place in code to change later.

The change in each file is mechanical: replace the import and the annotation. Tests already in nornezo.android.data, such as ParametersTest and MemberWebServiceTest, need no import, so I just drop the old one. The other Robolectric imports, such as RuntimeEnvironment and the shadows, stay. AppStart keeps its @GraphicsMode annotation, and it still needs a check that the new runner honours it. The test for this is simple: the whole suite should still pass unchanged under the new runner, FriendJobsTest included.